Some variable names in the food search result callback are hard to follow. The raw JSON entry is called `food`, while the built `Food` object is called `f`. Rename them so the names say what each value holds, with no change in behaviour.

In `SearchResultCallback`, the loop over the `foods` JSONArray names each JSONObject `food` and names the constructed `Food` `f`. That is backwards. Anyone reading the call to `addFoodToList` has to scroll up to see that `f` is the model object and not the JSON. The fix is a pure rename: the JSON entry becomes `item` and the model becomes `food`. The lookups for "description" and "fdcId", the -1f starting calories, and the call to add the food to `searchViewModel.foods` all stay exactly as they are. The same tidy-up probably belongs in the other places that use vague names, such as `attName`, `cs`, `obj` and `i` in the API client and barcode lookup, so the naming is consistent.

I am not changing logic, so the existing behaviour should still hold. A test of parsing a search response should still give one `Food` per array entry, with the description as the name and the fdcId placed correctly.